Ad provider selection in YoAdvertising always fails. Every path that picks providers throws "Required value was null.", even when the providers are configured, so no ad network can be used. The consent controller cannot be fetched, and the Yandex, myTarget and consent controller properties never keep what is assigned to them. Assigned providers and the consent controller should be remembered. The Russian provider list should come from the remote config key "ru_ad_providers", tried in the listed order. Selection should return the right providers for forbidden-network homes, Russian-network users and everyone else.

At present, the yandexAdvertising, myTargetAdvertising and consentController properties have getters that return null and setters that discard the value. Whatever the host assigns is lost. The ruProviders lazy block reads "ru_ad_providers" and then throws. The provider selection throws IllegalStateException in the forbidden-network branch, in the empty-list branch and in both fallback branches. When the Russian list is non-empty, it throws NullPointerException. requestConsentController throws unconditionally. So the root cause is twofold: nothing is stored, and no branch ever returns.

The fix is to give the three properties plain backing fields initialised to null. Then every branch can return a real value.

ruProviders will parse the config value as a comma-separated list. I take orEmpty in case getString yields null, then trim each entry and drop blanks. An entry of "yandex" maps to yandexAdvertising, and any other entry maps to myTargetAdvertising. Each entry is wrapped in requireNotNull, so a missing provider fails loudly instead of slipping a null into the array. Being lazy, the list is built on first access, so the providers need to be set before that. If a requireNotNull fails, the lazy is probably re-run on the next access.

In selection, a forbidden-network home returns only primaryAdvertising. A Russian-network user gets ruProviders. If that list is empty, selection reports "ruProviders is empty" through AppLogger and falls back to advertising. All other cases return advertising. Each single value goes through requireNotNull and is wrapped in a one-element array. requestConsentController simply returns the stored controller through requireNotNull.

Tests should check the following:
- A config of "yandex, myTarget" yields the two providers in that order.
- A blank or empty config yields an empty list, which leads to the report and the advertising fallback.
- A forbidden-network home gets primaryAdvertising alone.
- A non-Russian user gets advertising.
- The consent controller assigned to the property comes back from requestConsentController.